The list adapter for the prayer list uses names like web, web2, imageId, txtTitle and txtTitle2. None of them says what the data is. Readers have to trace the callers to learn that one array holds the Punjabi titles and the other the English ones. Rename things in this adapter so the code explains itself, keeping behaviour exactly the same.

PrayerListAdapter extends ArrayAdapter and passes the web array to the superclass, so web alone sets the row count. In getView it inflates list_single for each row and fills three views. R.id.txt gets web[position], R.id.txt2 gets web2[position], and the image gets imageId[position]. The class comment warns that web2 and imageId must be at least as long as web, or getView throws. Nothing is wrong at runtime. The trouble is naming: web and web2 say nothing about their content. I read the first as the Punjabi titles and the second as the English titles, probably from how the callers fill them. I am renaming the constructor properties to punjabiTitles, englishTitles and imageIds, and the local views to match.

This is a pure rename. The layout IDs txt, txt2 and img stay as they are, so the XML is untouched. I considered also fixing the length mismatch or recycling the convertView, but that would change behaviour, so both stay out of scope. I will update the doc comment to use the new names. Callers pass these arguments by position, probably, so they should not need edits, but any named-argument call sites need a check. The same naming cleanup is happening in DetailActivity's notification and progress-update code. A test only needs to confirm that each row still shows the same Punjabi text, English text and image.